The banner lifecycle tests cover Maticoo but not Bigo. We want assurance that when a Bigo banner is shown into a container that already holds an earlier Bigo banner for the same placement, the earlier view is destroyed and replaced, not left alive or stacked. The container should hold exactly one banner afterwards. Without this check, a Bigo ad view could leak and go on holding SDK resources, or two banners could end up stacked in one slot, with no test to notice.

The test class already has a case for Maticoo. It sets a fake banner in MaticooMediationAdapter.bannerAds, shows it through MaticooAdapter.showBannerAd, swaps in a second banner and shows again. Then it asserts that only "first" was destroyed and that the FrameLayout has a single child. No equivalent exists for the Bigo path. The Bigo adapter keeps its loaded views in BigoMediationAdapter.ads keyed by placement id, so the same pattern should carry over directly.

I want a Robolectric test that does the same for Bigo. It subclasses BigoAdView with the application context and overrides destroy() to record a name. It puts "first" into BigoMediationAdapter.ads["bigo_banner01"], calls BigoAdapter().showBannerAd with a FrameLayout and a null callback, then swaps in "second" and shows again. The assertions match the Maticoo case: the destroyed list is exactly ["first"] and the container has one child. The "second" banner must not be destroyed, and the replacement must not duplicate views. I'm naming it with the g_ prefix so it sorts after the existing lettered tests, in case their order matters.

I still need to confirm that BigoAdView can be subclassed and constructed from a plain Context under Robolectric, and that destroy() is open. I also need to check that showBannerAd reads from the ads map and doesn't go through some other cache. If the current Bigo adapter doesn't destroy the view it displaces, this test will fail, and that failure is exactly what it should expose.